The skins screen is written against method and class names like `t`, `o`, `j`, `c`, `drawer.d`, `builder.j` and a search listener with methods `a` and `b`. These don't match the APIs of the libraries the app uses. As a result, the screen can't be built or relied on.

I want it to do what it is meant to do:
- show the rendered skin for the default name, and again when the user submits a search;
- close the navigation drawer after a menu choice;
- show the premium prompt to non-premium users, with a title, a message and an OK button that goes to the splash screen.

Right now, the activity loads the skin render through a class called `t`, with a chain of `o`, `j` and `c`, and it does this in two places. The first is right after the progress dialog is set up. The second is inside the search listener. The drawer is closed with `drawer.d(GravityCompat.START)`. The premium dialog is built with `builder.j`, `f`, `h` and `a()`. These names are unclear, and none of them is the public API of the image loader, `DrawerLayout`, `SearchView` or `AlertDialog.Builder`. The search listener is the worst case. Its methods `a` and `b` carry `@Override`, but `SearchView.OnQueryTextListener` declares `onQueryTextChange` and `onQueryTextSubmit`. So the file cannot compile as it stands. Even if it did, a submitted search would never reach the code that strips spaces from the name and reloads the image.

The fix is to call each library by its real API. The image load becomes `Picasso.with(getApplicationContext()).load(url).into(skinImage)`, with the same render URL built from `skinName`. The drawer uses `closeDrawer(GravityCompat.START)`. The listener implements `onQueryTextChange`, which returns false, and `onQueryTextSubmit`. The dialog uses `setTitle`, `setMessage` and `setPositiveButton`, then `create().show()`. I am keeping every current behaviour: the URL, the `replaceAll(" ", "")` on the query, the try/catch around the reload, and the OK handler that starts `SplashActivity`. The goal is for the code to mean what it already intends, not to redesign the screen. One thing needs a look: `with` is the older Picasso entry point, so I should check that the Picasso version in the build still offers it. If not, the call has to follow that version.

The same kind of unclear naming appears in the other screens. `MainActivity` has the same drawer and dialog calls and uses Gson. `SplashActivity` has its base class, `MobileAds` and the billing handler. Those screens need the matching cleanup so the whole app builds together. `BaseActivity` has to exist with the `initActivity` setup these screens rely on.

A test should pin down the following:
- Submitting "Big Monster" loads the fullbody render URL ending in "BigMonster" into `skinImage`.
- Typing without submitting loads nothing.
- Choosing a navigation item closes the drawer.
- For a non-premium user, the premium dialog shows the `for_premium` title and the `description_suscribe` message, and its OK button starts `SplashActivity`.